When the pictures folder can't be created, the camera preview stays frozen and no more shots can be taken. When a captured photo can't be decoded or runs out of memory while being transformed, the app still carries on and may open the next screen with nothing usable. Failures should end quietly, with the preview kept alive.

Right now, if `pictureFileDir` is missing and `mkdirs()` fails, the callback logs, shows a toast and returns. It never calls `camera.startPreview()`, so the preview stays stopped after the shot. The comment even says the preview is not restarted. I'll restart the preview before returning and update the comment to match.

In the photo processing, the rotate and scale step catches only `Exception`, logs it, and then falls through to the compress block. If the file doesn't decode, `bitmap` is probably null. Then `bitmap.getWidth()` throws, and the later code still runs on a bad bitmap. From there it probably goes on to set `CameraActivity.imagePath` or start the next activity. An `OutOfMemoryError` on a large image isn't caught at all. I'll catch both and return right away. That's simpler than guarding each later use of `bitmap`. The compress block also never closes `outstr`, so I'll close it after writing.

A test should feed `processPhoto` a temp file with a few junk bytes and check that no activity is started.